The header value parser in this package does not build. Its public methods declare an `Element` type that nothing in the project supplies, and they use `ParserCursor` and `NameValuePair` without importing them. Code that depends on it, such as authentication challenge parsing and the basic header element class, cannot build either. The parser should return the httpclient library's own header element type, so parsed elements can be passed directly to the rest of the HTTP stack. What it parses, and how, should not change.

Today `HeaderValueParser` declares `parseHeaderElements`, `parseElements`, `parseHeaderElement` and `createHeaderElement` in terms of `Element`. It also collects results into a `List<Element>` and builds an `Element[]` array. No such type resolves here. `ParserCursor` and `NameValuePair` appear in the signatures and bodies but are not imported. The parsing itself looks sound. It walks the cursor to the end, parses each element, and drops any element that has an empty name and a null value, which covers input like ",," or a trailing comma. So the problem is one of types, not behaviour.

One option is to define a small local `Element` interface. I'd rather not. The class implements `HeaderElementParser`, whose methods the library expects to return `cz.msebera.android.httpclient.HeaderElement`. `BasicHeaderElement` and `AbstractAuthScheme` also need a single shared type. So I'll import `HeaderElement`, `ParserCursor` and `NameValuePair` and use `HeaderElement` in every return type, the list and the array. The filtering and the `createHeaderElement(name, value, params)` call stay as they are.

The same change has to reach the callers. The sibling `HeaderElementParser.parse` must return `HeaderElement`. `AbstractAuthScheme` needs its element array and loop variable retyped. `BasicHeaderElement` should implement `HeaderElement` and test for it in `equals`. Other files in this tree also need their callback overrides and helper calls renamed to match `SelectUserHelper` and the adapters; I'll check each override against the current interface.

A test should pin two things. First, `parseHeaderElements` on input with empty segments returns only the non-empty elements, with their names, values and parameters intact. Second, an empty challenge still raises `MalformedChallengeException` in the auth scheme.